The theme count request entity no longer builds. It still uses the old names for the HTTP requester's GET call, the JSON count parser, the table column constants, and the id and download-count fields of the count models. The sibling request entities are being moved to the current names at the same time. This one needs the same update so the theme module compiles again. Its behaviour must not change: fetch the counts, merge them with the local cache, and write the like and download rows back.

Today this entity sends its GET through `mHttpRequester.get()` and parses the reply with `JsonParseUtil.parseCountInfo`. It stamps the result's `mThemeID` with `mID`. It then rereads the cache through `getLocalCache`, which looks up rows by `THEME_ID` on `ThemeDownCountTable` and `ThemeLikeCountTable`. The merge takes `mLiked` from the cache and keeps the larger of the cached and server values for `mLikeCount` and `mDownCount`. Saving copies the theme id and counts into `ThemeDownCountInfo` and `ThemeLikeCountInfo` rows, then inserts or updates depending on what the last cache read found.

The file refers to names that no longer match their declarations, and it is not even consistent with itself. `getLocalCache` already writes `cacheInfo.downCount` on `ThemeCountInfo`, but `deSerialize` and the save path still use `mDownCount` on that same type. Going the other way, `getLocalCache` reads `mCacheDownInfo.downCount`, yet `ThemeDownCountInfo` is written through `mDownCount` elsewhere in this file. So on `ThemeCountInfo` the current names are `themeId` and `downCount`, while `mLikeCount` and `mLiked` keep their prefix. On `ThemeDownCountInfo` the field is still `mDownCount`. The requester method, the parser method and the table column constant have also moved on. The other request entities are switching to `execGet()` and `THEMEID` in the same way, so I follow them.

I only rename, and I leave the logic alone. I could add accessors or adapters to hide the mismatched names, but the rest of the module is converging on direct field and constant names, and a shim would just be one more thing to remove later. The rule that the liked flag always comes from the cache stays as it is. So does the comparison that keeps a cached count only when it is strictly greater than the server's. The choice between insert and update still depends on whether `mCacheDownInfo` or `mCacheLikeInfo` was null at the last read. I need to be careful to give each model its own naming: `mParsedServerData.themeId` for the parsed count, but `downcountInfo.mThemeId` and `likecountInfo.mThemeId` for the row models. I also need `mCacheDownInfo.mDownCount` when building `cacheInfo.downCount`.

Some edge cases need to keep working. When only one cache row exists, `getLocalCache` still has to return a partial `ThemeCountInfo`, and the like row's cache time still wins when both rows exist. The renamed parser probably still returns null on bad input, and the `mParsedServerData != null` guard has to stay. I should also check that the renamed column constant refers to the same themeid column the DAOs query. If it doesn't, lookups will silently find nothing, and every fetch will insert duplicates.

Tests should pin down the merge. A cached download or like count higher than the server's has to survive. The liked flag has to follow the cache. The saved rows have to carry the request's theme id. A cache with only one of the two rows has to still produce a result with defaults for the missing fields.